The retry button appears on the wrong feeds: important feeds show it and ordinary ones do not. Also, merging refreshed first-page items sometimes drops the wrong entry or crashes when several items are updated at once. Both should behave correctly.

When the handler gets message 34 ("显示重试"), it skips showing `retry` if `isAlbum`, `isChoiceness` or `!isImportant` holds. So the button only appears when `isImportant` is true, which is the reverse of what is intended. I am flipping that last term so important, album and choiceness feeds skip it and ordinary feeds show it.

In the merge loop over `firstTimeList`, a match in `firstResultMap` removes an entry from `tempDataList` by the integer from `maxIndexMap`, then appends `newFirstData`. That position goes stale after the first pass, because each remove shifts later elements and the append adds at the end. A second matched id can then remove the wrong item or go out of bounds. I am switching to removal by object, using the stored `firstResultMap.get(...)` entry, so the result no longer depends on position. This assumes the map holds the same instance that sits in `tempDataList`, or that `FirstResult.Data` equality matches it; I still need to check that. If nothing matches, the old item stays and a duplicate appears. A test should merge a batch where several ids already exist and check that each old entry is replaced exactly once, with no others lost.